Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are pwOffet, endime, savedInstancedState and EPUtility.CreateBitampFromAssets. They should be spelled correctly everywhere they appear, with no change in behaviour, so that names match what they mean.

In this view, the layout code computes the lock icon's horizontal offset as iconWidth() minus the pixel width of 34 units. It stores that in a local named pwOffet and passes it to NorbeRaViewFactory.AddAbsoluteBitmap. The name sits next to phOffset, so the typo stands out and anyone grepping for "Offset" misses it. Renaming the local to pwOffset is purely cosmetic. It is method-local, so nothing outside this method sees it. The arithmetic and the call arguments stay identical.

The same misspelling exists in the sibling item view, so I rename it there as well. I am also doing a broader spelling sweep. CreateBitampFromAssets becomes CreateBitmapFromAssets, which is public, so the EPUtility definition and every caller have to change together or the build breaks. I still need to check whether anything outside these callers references the old name. A compile is the real check here. No behavioural test is needed beyond confirming the lock icon still lands where it did.